The app's data model that holds the couple's room, connection, pairing and d-day state mixes several logging helpers (`Logger4`, `AppLogger`) and passes its own read-source value to Firestore `get()` calls instead of the Firestore SDK's type. This makes the code inconsistent with neighbouring classes and harder to build and follow. The wanted outcome: all logging in this class goes through the shared common logging utility, and server-forced reads use Firestore's own source enum. Every log message, tag and format argument, and every server read, should behave as it does today.

Today this class logs through two different entry points. `Logger4` is used for plain messages, such as the `isPastStoryOrDdayAvailable` diagnostics and "defaultData Initialized". It is also used through `Logger4.tag("bgcheck-snapshot").d(...)` with printf-style format strings for the background snapshot and download trail. `AppLogger.d(tag, message)` carries the "ApplicationTest 위/아래" and "status-" traces in the room and user snapshot listeners. Separately, three Firestore reads pass `ReadSource.SERVER` to `get()`: the room ref in the room loader, `getUsersOrderedQuery` in the users refresh, and `getRoomRef("rooms/$currentRoomId")` in the background fetch. These names do not line up with the shared utility in `me.thedaybefore.common.util` or with the Firestore SDK's `Source`. Related classes are moving the same way. The invite view model now logs with `LogUtil.log` and listens with Firestore's `EventListener`, and the splash activity uses the SDK and Kotlin types directly. This class should match them.

My plan is a mechanical swap. Every `Logger4` and `AppLogger` call becomes `LogUtil`, and every `ReadSource.SERVER` becomes `com.google.firebase.firestore.Source.SERVER`, with both imports added. I am not going to add a local adapter that forwards to `LogUtil`. That would keep a third name alive for no gain. I am also leaving the log text untouched, Korean strings included, so anyone grepping existing logs still finds the same messages.

The main risk is overload shape. The new calls depend on three forms of `LogUtil`:
- a one-argument `d(message)`;
- a two-argument `d(tag, message)` for the old `AppLogger` calls;
- a `tag(name)` that returns something with a vararg `d(format, args...)`.

I still need to check that `LogUtil` provides all three. The two-argument case needs extra care. If `LogUtil.d` were actually `d(format, vararg args)`, then "ApplicationTest 위" would become the format string and the real message would be dropped as an unused argument. I'll confirm the signature before relying on it. If the two-argument form does take a format, I would combine tag and message or route those calls through `tag(...)`.

For the reads, `Source.SERVER` should give the same semantics the old value stood for: skip the cache and fail when the server is unreachable. The success and failure listeners around those calls stay exactly as they are. That includes the room loader's try/catch and the background fetch's promise to call `onResult` exactly once whichever path runs. If the old read-source type was ever mapped to something other than a server-only read, behaviour would change. I'll check where `ReadSource` is defined before deleting the last uses of it here.

Other places still need attention. Once this class and the others stop using them, `Logger4`, `AppLogger` and `ReadSource` may have no callers left. They could then be removed, but only after a project-wide search. The listener code in this class uses `addSnapshotListener` with lambdas, so, unlike the invite view model, it needs no listener-interface rename.

Logging has no observable behaviour worth testing beyond compiling. The reads do. A test with a mocked `FirestoreManager` should verify that the room, users and background reads each call `get(Source.SERVER)`. It should also check that the background fetch's `onResult` is still called once, on success, on failure, and when the room id is empty or "-1". A quick manual run with the "bgcheck-snapshot" tag filter should show the formatted download lines with their arguments filled in.